The camera service proxy's four calls (instance, session, stream, binding) take and return the project's own wrapper types instead of the standard Play services dynamic object wrapper. Callers that wrap an object with ObjectWrapper.wrap cannot pass it straight in, and the result cannot be handed to ObjectWrapper.unwrap. The calls should accept and return IObjectWrapper, so callers can wrap arguments and unwrap results with the usual helpers. What goes over the wire must not change: the same transaction codes, the same argument order, and the same single binder read back from the reply.

Each method in CameraServiceProxy gets a request parcel from obtainRequest and writes a wrapper binder with ParcelHelper.writeBinder. It then writes the remaining arguments in a fixed order and sends the parcel through transactAndRead with a code: 2 for createInstance, 4 for createSession, 7 for createStream, 8 for createBinding. Each one reads a strong binder from the reply, turns it into a RemoteWrapper through WrapperStub.asInterface, recycles the reply, and returns the result. The parcel handling is correct. The problem is the types at the edges. Parameters are WrapperStub and results are RemoteWrapper, which are not the IObjectWrapper that ObjectWrapper.wrap produces and ObjectWrapper.unwrap expects.

I plan to change the types only. Parameters become IObjectWrapper.Stub, return values become IObjectWrapper, and the conversion goes through IObjectWrapper.Stub.asInterface, with an import of com.google.android.gms.dynamic.IObjectWrapper. I could instead keep the local types and add adapter methods on top, but that would keep two wrapper families in use for the same binder. Moving the signatures themselves is simpler for callers. The write order, the transaction codes, the boolean written as 1 or 0 through writeInt in createStream, and the second binder written last in createBinding all stay exactly as they are. So does recycling the reply only after the binder has been read. The remote side reads in a fixed order, so any drift there would break it without any visible error.

I need to check that ParcelHelper.writeBinder accepts an IObjectWrapper.Stub. It probably takes a general interface or binder type, but if it is typed to WrapperStub it has to be widened. Every caller of these four methods also has to move to the new types, and those call sites still need a look. I also need to decide whether RemoteWrapper and WrapperStub are still used anywhere once the proxy stops using them. If the reply carries a null binder, asInterface probably returns null, and that is passed through as before.

A Robolectric test should use a fake Binder as the remote, built on the same descriptor token. It calls enforceInterface, records the transaction code, and reads the arguments in the order the remote expects. Then it writes no exception and replies with ObjectWrapper.wrap of a known object. For each method, the test checks that the code is the one that belongs to it and that the recorded arguments match the wrapper's binder, the string, and the numbers in order. It also checks that ObjectWrapper.unwrap on the result gives back the same object the remote answered with.

Two cases need their own checks. In createStream, false must arrive as 0 and be followed by the long. In createBinding, the second wrapper's binder must come after the int. These are the spots where a reordering or a wrong code would go unnoticed until the real remote misreads the call.